Several board screens still look up strings, layouts, view IDs, drawables and one boolean resource by raw integer literals. These are the win-share text, the layout choice for the bottom container, the win card, and the tips and tools sheet. The numbers say nothing about which resource they mean, and resource IDs can shift whenever resources are added or renamed. When that happens, these screens can quietly show the wrong text or icon, or fail to find a view. Every such lookup should refer to its resource by name, with no change to what the screens display or how they behave.

In the board action lambda, several branches work with literal numbers. The share branch (case 4) builds its message from getString calls with numbers like 2131952360 and 2131952231. The layout branch asks getResources().getBoolean(2131034119) before deciding whether to give the dynamic bottom container new layout params. The win card inflates 2131558444 and then calls findViewById with nine more literals. The tips sheet inflates 2131558519, finds its headings by number, and passes numeric drawable IDs to TipCardBinder.bindToolTip. Nearby code in the same sheet already uses R.id.tip_0 through R.id.tip_9, R.id.cell_insights_tool and R.string.common_tip_* names, so the file mixes both styles. That suggests R is probably already imported here.

The need is maintainability and correctness over time. Generated IDs are only stable for one build of the resources. A literal that points to a string today could point to something unrelated after a resource is added. The compiler would not notice, and the failure would show up as wrong text or a null view at runtime. Symbolic references let the build catch a missing or renamed resource.

I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. I could also wrap the lookups in a helper, but the calls are already simple. So I replace each literal with its R constant in place, matching what the rest of the file does: R.string.winner_share_title, share_time_finished, share_difficulty, share_subject and the after_win_* titles; R.bool.is_portrait; R.layout.board_win_card and R.layout.board_tips; the card's view IDs, such as parent_cv, score_title_tv and hints_count_value_tv; and the tool drawables ic_insights, ic_pencil, ic_jumbo_fill, ic_hint and ic_fast_pen. The same cleanup is happening in sibling UI classes like BoardCallback, ToolbarPanel and NumbersListUpdater. Those need an import of com.welvotor.a16x16sudoku.R where it is missing. This file likely needs no new import, but I should confirm that it compiles.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R class, not guess from surrounding variable names. One case deserves care. The cell insights and RCB filter cards both use 2131231113, so both must become R.drawable.ic_insights. Splitting them into different icons would change the UI. Likewise, the boolean check must keep its negation exactly, because only the false branch of is_portrait replaces the bottom container's layout params. The fallbacks in the share text must stay untouched: "-" for a missing score or hint count and "--:--" for a missing time.

Beyond this file, any other hard-coded resource numbers across the project still need a look, since a partial cleanup leaves the same hazard elsewhere. The inflate calls keep a null root and attachToRoot false, so layout params on the XML roots are still not applied. I am not changing that.

A test should pin down that behavior is identical. The share message should still be the title, a blank line, and one "Title: value" line per stat, using the dash fallbacks when values are null. Inflating the win card and the tips sheet should find every referenced view non-null, with the expected heading strings and tool icons. The bottom container's params should change only when is_portrait is false.